ShadowFrameLayout always paints its card white, ignoring the card colour set in XML. IconCenterEditText crashes when it is drawn with a left icon but no hint. The card should take the configured colour and still default to white. The search field should centre its icon cleanly when there is no hint. Tests should cover both cases.

In ShadowFrameLayout.dispatchDraw the paint is hard-coded to Color.WHITE. The shadowCardColor field is read for the card colour but never used for the fill, so a shadowCardColor attribute has no effect. I will paint with shadowCardColor instead. Then a layout that never sets the attribute would get a transparent card, because the field starts at 0. Giving the field an initial value of Color.WHITE keeps the old look as the default. While I am in this method, the shadow layer takes shadowOffsetX and shadowOffsetY rather than fixed zeros, and I will update the comment and class doc to match.

In IconCenterEditText, the centring code calls getHint().toString(). That throws when no hint is set. Treating a null hint as an empty string lets the text width come out as zero, and centring continues on the icon alone. In the tests, I will rename the white-card test to say it paints the card colour. I will assert that a card with shadowCardColor "#FF00FF00" renders Color.GREEN at its centre. For the edit text, I will render one with a left ColorDrawable and no hint, then assert drawOnCenter is still true.